TVSourceImpl and TVProgramImpl each carry an identical copy of the same XML pull-parsing loop. It reads a flat list of elements and feeds each element's text to setValue, with the same error handling. Any fix to how element text is picked up, or how bad or null input is handled, has to be made twice. The two copies can also drift apart. One shared parsing path is wanted, and both constructors should behave exactly as they do now.

Right now each constructor builds an XmlPullParser from the string and walks its events. A start tag records the name and clears the value, and a text event keeps the text. A matching end tag with non-null text calls setValue(name, text). XmlPullParserException, IOException and the NullPointerException that a null string causes are caught and printed, so the fields filled before the failure stay. TVProgramImpl holds the same code line for line. I want to lift the loop into one package-visible static method on TVSourceImpl. It returns the name/text pairs in document order, and each constructor applies them with its own setValue. Returning pairs keeps the parser separate from either class's setters, so TVProgramImpl can reuse it without subclassing or a callback interface.

The one real behaviour question is errors. Before, setValue ran as the parse went, so a failure part-way through left the earlier fields set. Now the method must return what it has collected so far, not throw and not return empty. That way the caller still applies those earlier pairs, and null input gives an empty list. TVProgramImpl then drops its Xml, StringReader and XmlPullParser imports. Tests should check the order of the pairs, that elements without text are skipped, that truncated XML keeps its leading fields, and that null yields nothing.